The car channel list still reads its channels and current selection from the old model. That model is not where the phone-side state is now kept, so the car list can show stale or missing channels. The list should use the same shared state as the rest of the car screens. Each row should show the target's name and mark the selected one with a leading "* ". Direct targets should show online or offline, and every other type should show "Group". The list should also use the standard Kotlin collection helpers instead of the project's own copies.

Right now ChannelListScreen takes PttModel.channels as an Iterable and casts each element to Channel. It uses channel.name, channel.type and channel.online to build rows. It marks a row as selected when its position equals PttModel.selectedIndex. The list is first cut to the limit from ConstraintManager. A negative limit is rejected. A limit of at least the collection size copies the whole list. A limit of 1 takes just the first element, and otherwise elements are taken one by one. Those steps call toList, first and listOf on the local helper classes in D3 and i6.

The need is consistency. PttScreen is moving to read connection state, phase, target and nearest values from EventChannel, and CallHandler is moving onto the messaging call and result types. If the channel list keeps reading PttModel, the two car screens would disagree about what the phone reported. So the list will read EventChannel.payload for the entries and EventChannel.level for the selected position. Each entry is cast to the target type with targetName, targetType and online. The names on EventChannel do not obviously say what they hold, so before relying on them I still need to confirm, wherever EventChannel is filled, that payload really holds the channel targets and level really holds the selected index.

For the collection helpers, I am switching to kotlin.collections CollectionsKt and its EmptyList rather than keeping the local copies. The other files are making the same move, and the behaviour should match: toList, first on a List, and a single-element listOf. I am leaving the taking logic as it is. It already covers the negative, zero, whole-list and one-element cases, and rewriting it would risk changing how the limit applies.

Edge cases I keep in mind. The selection check only works because the shown list keeps the original order from the start, so a truncated list can hide the selected row without any error. The row text calls equals on targetType, so a null type would throw. I need to check that targets always carry a type. An empty payload leaves the empty list and produces no rows. The index overflow guard stays.

A test should fill EventChannel with a few targets: a person who is online, a person who is offline, and a group. It should set the selected level and check that only that row starts with "* ". It should check the secondary text for each row: "Direct - online", "Direct - offline" and "Group". It should also check that a limit smaller than the payload size cuts the list while keeping the original order, and that a negative limit is still rejected.